When the compass re-searches a structure within 100 blocks of the previous target, it should skip the structure it just pointed at. A large structure's target is the centre of its pieces, and that centre can fall in a different chunk from the structure's start. When that happens, the compass points at the same structure again instead of the next one.

Today collectExcludedStructureChunks excludes the start chunk of every target structure containing startPos. When previousTargetPos lies within SKIP_NEARBY_STRUCTURE_RADIUS_SQR of startPos, it also excludes the chunk of previousTargetPos itself. That only works if the previous target sits in its structure's start chunk. The target is the centre of the bounding boxes, so for a structure that extends far from its origin the centre lands in a neighbouring chunk. The real start chunk is then not excluded unless startPos lies inside that structure.

I'll keep the plain chunk exclusion. For each holder in structureSet, I'll also look up the start that has a piece at previousTargetPos through the structure manager. If the lookup returns something other than the invalid start and that start is valid, I'll exclude its chunk, the same way the containing-start case is handled.

The test should widen the camp's second box so the centre shifts into the next chunk. The expected targets become 660 and 340. From 600, 64, 0 the search must skip the camp at 660 and return the one at 340.